The progress bar ignores a custom refresh interval: once recording starts or resumes, it always ticks at the built-in default rate. Since each tick adds one unit of progress, a custom interval is needed to match the bar's speed to actual recording time.

Right now the progress runnable is scheduled with the constant DEFAULT_REFRESH_GAP in two places. One is where recording starts or resumes and isPaused is cleared. The other is inside the runnable, which reschedules itself after adding 1 to mCurrentProgress while it is below mMaxProgress. Because every tick adds exactly one unit, the delay sets how fast the bar fills, so any interval held in mRefreshGap has no effect. The fix is to pass mRefreshGap to postDelayed at both call sites. Changing only one would let a resume tick at a different rate from the steady loop.

I need to confirm that mRefreshGap is initialised, probably to DEFAULT_REFRESH_GAP, so the default behaviour stays the same. I also need to check whether anything rejects zero or negative values, since those would make the runnable spin. A value changed mid-recording probably takes effect on the next tick. A test should set a custom gap, start recording, and check that the runnable is posted with that delay both at start and on each reschedule. It should also confirm that an unconfigured bar still uses the default.